The REST API service interface in the sfcore network package does not compile. It imports a Gson class under an unclear name and imports LoginDomainResult from a package that does not match where it now lives. The interface needs to build again with correct imports.

IRestApiService imports `com.google.gson.o_2`, which is not a real Gson type. saveContentAnalytics then uses it as the payload type in `retrofit2.Response<BaseResponse<o_2>>?`. The analytics endpoint returns a generic JSON object, so the right type is Gson's `JsonObject`. I'm swapping both the import and the generic argument. The wire format and Retrofit's converter are untouched, because Gson already deserializes into `JsonObject` without extra setup. Separately, `LoginDomainResult` is imported from `logindomain`, but the class now probably sits under a `login` package, so that import has to point there.

No other files change alongside this. I still need to check that `LoginDomainResult` is really declared in `login` and that nothing else in the project references the old package. I also need to find every caller of saveContentAnalytics that reads `body()?.…` and make sure each one treats the result as a `JsonObject`. A compile of the module, plus a test that parses a sample analytics response into `BaseResponse<JsonObject>`, would confirm the fix.